Some of the shared helpers that list and text components call, such as the zero-bits and twenty-four-bits size lookups, live in the wrong helper classes. The row height and icon size in the selectable icon list should come from the helpers' proper home. That keeps each helper class focused and makes the shared values easier to find, without changing layout.

The selectable icon list gets its row height from ComponentUtils.getZeroBits() and its icon size from ComponentUtils.getTwentyFourBits(). The icon size is applied under keys 0 and 12 to make a square box, and the radio mark reuses that shape. These two getters are being regrouped into MiscHelpers. Other components need the same update: the spanned text component, the message debug component, the choice list and the switched supplier. In the same pass, createEmptyTree and getUserSession move from ButtonBuilderProvider to UiHelpers4, and buildWithBinder joins MiscHelpers.

I switch only the call sites. I don't add wrappers that forward from ComponentUtils, because keeping both paths would defeat the regrouping. Other ComponentUtils calls in this file, like getNineBits, stay as they are, since those helpers are not moving. The returned values must be the same, so rows and icons keep their sizes. A layout test should check that the row height and the square icon box are unchanged, and that the radio mark still lines up with the icon.